The password-change screen doesn't read cleanly. Its reactive wiring uses one-letter names for the RxJava observable type and for the RxBinding helpers. A reader can't tell what a line like `c<CharSequence> x = ...widget.c.a(view)` does without digging into the libraries. The screen also takes its force-logout message from the old resource-string helper, while sibling screens are moving to the shared string helper.

I'd like this screen to use the descriptive library names and the common string helper, in line with the other account screens. Behaviour should not change: clear buttons, eye toggles, button enabling and the logout toast should all work as before.

Today `ChangePwdActivity.handleInteraction` builds four streams: text changes and focus changes for `mOriginPwd` and for `mNewPwd`. Each is typed as `c<...>` and created through `com.jakewharton.rxbinding.widget.c.a` or `com.jakewharton.rxbinding.view.b.b`. The eye toggles and the complete button listen for clicks through `view.b.a`. The list of per-field non-empty flags is declared as `List<c<Boolean>>`. On forced logout, the toast text comes from `ResourceUtils.getString(R.string.epassport_error_force_logout)`. All of this works. The problem is that the names say nothing, so reviewing the field and focus logic means keeping a private map of which letter stands for which call.

The sibling screens are being moved in step. `ChangeAccountActivity`, `MobileSignUpFragment`, `BizLoginView` and `EPassportModifyAccountFragment` are switching to `Observable`, `RxTextView.textChanges`, `RxView.focusChanges`, `RxView.clicks` and `StringUtils.getString`. I'm following the same naming rather than adding local aliases or wrappers around the short forms. One vocabulary across the module is what makes the code readable, and a wrapper would just be another name to learn. I'm keeping the fully qualified `com.jakewharton.rxbinding...` prefixes as they are used today, which matches `ChangeAccountActivity`.

The mapping is one-to-one. `widget.c.a` becomes `RxTextView.textChanges`. `view.b.b` becomes `RxView.focusChanges`. `view.b.a` becomes `RxView.clicks`. `rx.c` becomes `rx.Observable`, both in the import and in the generic list type. `ResourceUtils.getString` becomes `StringUtils.getString`, with the matching import change.

I am leaving the operator calls alone. The `.d(...)` maps on the eye clicks and on the text streams keep their current form, as do `.c(...)` on the complete button and the `rx.functions.b`, `f` and `j` imports. The other screens also keep `.m()` and `.c(...)` after the renamed factories. Renaming operators is a separate, larger step, and doing it here would mix a naming cleanup with something that touches every chain.

The main thing to check is that each replacement resolves to the same behaviour. The ToggleButton comment depends on click listeners seeing the already-flipped checked state. That holds as long as `clicks` is the same click binding the old call produced. I still need to confirm that `StringUtils` exposes a static `getString(int)` that resolves resources the same way `ResourceUtils` did. I should also check whether `ResourceUtils` is still used anywhere once the other files move off it, and whether the `rx.functions.j` import is still needed after this.

A test should cover the following:

- Typing into one field toggles only that field's clear button, as the comment says each clear button follows its own field.
- Focus changes also drive clear-button visibility.
- Each eye toggle switches its own field's password visibility.
- The complete button is enabled only when both fields are non-empty, and clicking it passes the raw text of both fields.
- The forced-logout path shows the `epassport_error_force_logout` text.

If the project compiles and these interactions behave as they did before, the cleanup is correct.